PresenterDelegate declares its lifecycle providers for activity and fragment events with an unclear, unreadable type name, a_2, imported from c.v.a. Nobody reading the code can tell that these fields and constructor parameters are RxLifecycle lifecycle providers, and the matching ActivityEvent and FragmentEvent imports already use the real library names. The delegate should name the RxLifecycle provider type directly. Behaviour must stay the same, with the same fields, constructors and argument order, so that activities and fragments keep building it as they do today.

PresenterDelegate holds a presenter, a context, a factory and a bundle. It also holds two providers, one keyed by ActivityEvent and one by FragmentEvent. Both providers are typed as a_2, which is imported from c.v.a. The name says nothing. The generic arguments come from com.trello.rxlifecycle4.android, so this type is probably the rxlifecycle4 LifecycleProvider. That is the type that gets parameterised by those event enums. The same cleanup is happening across the project, for example DelegateAdapter.Adapter, LayoutHelper, BaseViewHolder, TagAdapter and EventBus elsewhere. This file should match them.

I'm swapping the import for com.trello.rxlifecycle4.LifecycleProvider. The type changes on both fields and on both constructor parameters. I could wrap or re-alias the type instead, but that would keep the confusion, so using the library interface directly is the honest fix. Field names, visibility and constructor bodies stay the same. The two constructors differ only by argument order: context then factory for the activity form, factory then context for the fragment form. That order has to stay untouched, or overload resolution could shift for callers.

The risk is at the call sites. Activities and fragments that pass themselves, or a provider, into these constructors must produce a LifecycleProvider. Any other code that reads mActivityEventProvider or mFragmentEventProvider must call the interface's real method names rather than short aliases. I still need to check those readers, probably in the presenter or MvpDelegate side where bindUntilEvent-style calls happen. A compile of the activity and fragment hosts is the main check. A small test can build each constructor form with a stub LifecycleProvider. It should confirm that the matching field is set and the other stays null.